The hot-word parsing in BrowserView is hard to follow because of its local variable names. The loop bound is called `minSize`, but it is just the list's size, with no minimum involved. Each string read off a bean field by reflection is held in `tmp`, which says nothing about what it holds. Anyone maintaining this loop has to decode the names before they can reason about the prefix checks. I'd like the names to describe what they hold, with no change in behaviour: the same fields parsed, the same defaults, the same output.

The loop in BrowserView walks the hot-word list. For each bean it reads every String field through reflection and branches on prefixes: HOTWORD_ATTR_NAME fills item.name, HOTWORD_ATTR_DETAILURL fills item.value, HOTWORD_ATTR_COLOR is parsed into item.textColor with 0xff333333 as the fallback, and HOTWORD_ATTR_RESID is parsed into a resId with 0 as the fallback. The bound `minSize` is simply `list.size()`, which suggests a clamp that isn't there. The reflected string is `tmp` and gets reused through every branch. Neither name helps a reader.

I'll rename `minSize` to `size` and `tmp` to `fieldValue`, and leave everything else alone. I'm deliberately not fixing the quirks that the existing comments already describe. `replace` strips every occurrence of the prefix, not only the leading one. The colour is parsed as decimal, so a hex string like "color_#333333" falls back to the default. Changing either of those would change output for existing data, and that belongs in its own change. The same goes for restructuring the loop, such as caching fields per class or pulling the prefix dispatch into a helper. That would be a bigger edit than a pure naming cleanup, and harder to review as behaviour-neutral.

Both variables are locals declared inside this method, and a rename within one method has no effect outside it. I still need to update every use in the if/else chain: the startsWith checks, the replace calls and the two parseInt calls. A stray `tmp` left behind would either fail to compile or, worse, silently refer to some other `tmp` in scope. No other code should need edits. There is nothing new for a test to pin down, but any existing check on hot-word parsing should pass unchanged. That includes names, URLs, decimal colours with the 0xff333333 fallback, and the resId fallback of 0.